Several generated Dagger components hand a component-level provider straight to module and constructor factories, such as the content repository factory. Those factories now expect a Dagger provider. The components should build again, and the per-call, uncached behaviour of each binding should stay as it is.

In the collection component, cacheManagerProvider is a CacheManagerProvider built from mainComponentParam. It goes directly into RepositoriesModule_ProvideContentRepositoryImplFactory. The comment above that call says the content repository is not cached here, so every use case built through getCollectionUseCaseProvider asks the factory again. The factory constructors probably take the Dagger provider type now, not a plain provider, so passing the bare component provider no longer fits.

I plan to wrap the argument with dagger.internal.Providers.asDaggerProvider at the call site. I won't rewrite the CacheManagerProvider classes, because the same pattern shows up in many components: finish purchase, choose quality, managing subscription and choose payment. A local adapter keeps those edits small and the same everywhere. There is no DoubleCheck around the repository factory, and I'm adding none, so the lack of caching stays. A test should check that two use-case builds still get two separate repository instances. It should also check that each component compiles and resolves its graph.